On the products screen, clearing the name or code search re-attaches the position listener to the products reference. The earlier registration is not dropped first, so repeated clears stack up duplicate callbacks and the list reloads several times. After clearing a search, exactly one listener should be active.

Right now, when the name or code search field is cleared, the click handler resets the text, restores the search icon and calls addValueEventListener on activity.productsRef.orderByChild("posicao") with activity.positionListener. Nothing removes a previous registration. So each clear probably adds another copy of the same listener, and every data change then fires the callback once per copy. The fix is to call activity.productsRef.removeEventListener(activity.positionListener) right before re-adding it, in both the name branch and the code branch.

I'm removing by the listener instance rather than keeping the returned query handle or guarding with a flag, because the activity already exposes the listener as a field, and the sibling click listeners (clients, services, patio, agreements) follow the same remove-then-add pattern. One thing still needs a look: whether removing on the base reference reliably detaches a listener that was registered on the ordered query. A test should clear the search several times and then check that one data change triggers the callback only once.